The ButtonCapabilities input adapter, and several sibling input adapters, do not compile cleanly. They refer to types and adapters under names that do not resolve to the generated input classes. They also hand bare `Optional.Present` casts to typed adapters. We want these writers to build and keep emitting the `base` and `capabilitiesByButton` fields as before, so the GraphQL input serialization works again.

Right now `ClockTicksPerSecondAdapter` imports `ButtonCapabilities` from the data type package, but the class it really serializes is the mobile app icon billboard treatment input. The `ContextTypeAdapter` it uses for `base` is probably not imported either; it should be the `EntityKindsAdapter` from the `d` subpackage. The writer also casts `value.base` and `value.capabilitiesByButton` to a raw `Optional.Present`. That leaves the type parameter unknown, so the call to `obj().nullable().present().toJson` has nothing to infer against. My fix keeps the local names as aliases, so the adapter body and the `Adapter<ButtonCapabilities>` signature stay as they are, and it only adds the missing imports and explicit type arguments. Renaming every use would be more churn for the same result.

The casts become `Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?>` for `base` and `Optional.Present<EngagementType?>` for `capabilitiesByButton`. Both are nullable, to match the `nullable()` wrapper. Each field is still written only when its value is Present, and the two checks stay independent. The same alias-and-type fix goes into the Esn, DeviceLocale, SystemMetricsCollector and trace-event adapters. A test should serialize an input with `base` present, `capabilitiesByButton` absent, and each one present but null. It should check that the keys come out without enclosing braces and that null is written as JSON null.